The map description controller is hard to follow. The label appended to an expanded description comes from a cryptically named constant on MapCommentPanel, and the blocks that notify the hosting activity read as if they compute a value. I want the code to state its intent, while every screen behaves exactly as it does today.

Today, tapping the description while currentViewType is 1 expands it. It sets descText's tag to 3 and its text to form.tips followed by MapCommentPanel.toggleLabelA. That label is what the user taps to fold the text back, so the name should say "collapse". The label itself probably gets renamed in MapCommentPanel, and I still need to check that for any other users of the old name. The two spots that fetch contextRef's activity use let. Both the one that calls onBackupDescShown and the one in the hide path that clears isLocked and calls onDescHidden ignore the lambda's result, so they are pure side effects. Switching them to also says that without changing what runs.

I'm not touching the subStart and subEnd assumptions or the line-limit handling. A test should pin down that the expanded text still equals the tips plus the collapse label. It should also check that hiding the description still unlocks the view model and fires onDescHidden for both activity types.